The worker tests check what the fake API server received by reading its in-memory store directly as raw byte arrays. That ties the tests to how the server keeps data internally rather than to what it exposes over HTTP. I want the tests to ask the running server what it received through a plain GET request, the way any other client would. The answer should be a single readable response per path. That makes the assertions read as the server's observable behaviour and lets the server's internals change without breaking the tests.

Today EventUpSyncTest and InjectedWorkerFactoryTest call server.kept(path) and get back a list of byte arrays. They then decode each entry with String(...) or compare raw bytes with assertArrayEquals. The event upload test compares a list of two strings. The image test writes the bytes 1, 2, 3 and checks that exactly those bytes arrived. The sync reporter test looks at the first kept entry and the size of the list. All of this reaches straight into ApiServer's storage. I want the tests to go through HTTP instead, using the existing ApiClient against server.baseUrl.

In EventUpSyncTest I'll add a small received(path) helper that sends a GET for the path and returns the body as a string. The server probably answers with the received bodies joined into one bracketed array, with each body inserted as sent. The event assertion then becomes one string: the CONSENT object followed by the quoted security-state message. Because the response is text, the image payload has to be text too. So the test writes "jpeg" and expects "[jpeg]" rather than comparing byte arrays, and the assertArrayEquals import goes away. The rewrite after server.stop() changes to text as well. That part only checks that the worker fails and leaves the file in place, so its content does not matter. The GET has to happen before stop(), which the ordering already guarantees.

InjectedWorkerFactoryTest needs the same treatment. The count check asks the server for a count at "syncs/count" and expects "2". The first-body check becomes a startsWith on the array opening with the started sync record. The endsWith check in the security-state test now has to include the closing bracket of the array. I'm also moving the server field above app and component, probably so the baseUrl system property is set before the application graph reads it. The GET route for received bodies, and the count route, still need a look on the server side to confirm they exist and format the output this way.

The tests should pin down the exact joined text for events and images, the count of two sync reports, and the prefix and suffix of the syncs array. They must keep the failure path once the server is stopped.